The danmaku overlay keeps each on-screen comment in a media-metadata object whose fields have unrelated names. The text sits in codec, the color in width, the lane in rotation, the speed in volume, the expiry in durationUs, and so on. Every reader has to keep a translation table in mind, and comments in the view and in the main-thread settings handler exist only to explain the mapping. This makes changes to layout, speed scaling and lane clamping error-prone. Each danmaku should be held in its own type whose field names say what they hold. Behavior must stay exactly the same.

Right now DanmakuView builds every on-screen comment out of a MediaInfo taken from itemPool, or newly created when the pool is empty. layoutDanmakus writes the text into codec, the color into width, and the measured width into scale. It writes the mode into bitrate, the lane into rotation, x into frameRate, the baseline y into aspectRatio, the px/s speed into volume, and the wall-clock expiry into durationUs. drawDanmakus, syncLaneExpiry, the laneRight rebuild and recycleItem all read the same slots. An inline comment in layoutDanmakus lists the whole mapping, and the MODE_* doc says modes are compared against item.bitrate. So the names do not describe the data. The code works, but it is hard to read and easy to get wrong, for example by writing item.width where the view's width was meant inside a class that also has a width property.

My plan is a dedicated holder, DanmakuItem: a small public final Java class in app.channel. Its public fields are text, color, mode, lane, x, y, textWidth, speed and expiresAt. The types match the current slots: String, int, int, int, float, float, float, float, long. That lets every assignment and arithmetic expression stay numerically the same. I considered keeping MediaInfo and adding Kotlin extension properties as aliases. That would still tie danmaku state to a media type and let unrelated fields tag along, so a clean type fits better. A Kotlin data class is another option, but its equality and copy semantics are pointless for pooled, mutated objects, so a plain mutable holder is enough.

Inside DanmakuView the rename covers activeItems, itemPool, recycleItem's parameter and every field access. In the static branch I also drop the `static` local, which just aliased safeMode, and compare safeMode directly. The mapping comment becomes redundant and goes. The class doc and the MODE_* doc should now mention DanmakuItem and item.mode. recycleItem must still clear every field to the values it uses today: text "", color -1, and zeros for the rest, including lane 0 and mode 0. Since MODE_SCROLL is 0, a recycled item still reads as scroll mode, the same as before.

Outside this file, MainThreadTask walks view.activeItems when lanes shrink. It clamps rotation into 0 until laneCount and recomputes aspectRatio from laneY, with bottom-mode items mirrored from the view height. It also scales volume by the speed ratio with a floor of 24. Those accesses move to lane, y, mode and speed, and their comments stop explaining the old slots. Any other code that touches activeItems or calls recycleItem with a MediaInfo will stop compiling, which is helpful here. I still need to search the project for remaining uses.

Edge cases to keep intact: a new DanmakuItem has text null until assigned, but layoutDanmakus always sets text before adding the item. Pooled items reset color to -1, while a fresh item starts at 0. That difference existed before too, and color is always overwritten. Lane bounds checks in syncLaneExpiry, with `lane !in scrollLaneExpiry.indices`, and in the laneRight rebuild must keep using the lane field.

A test should pin the behavior that must not shift. A scroll spec at width 1080, staticDuration 10 and factor 1 should give speed 138.24. A top item's x should be centered and clamped at 0. A bottom item's y should equal height minus laneY[lane]. Static expiry should be nowWall plus at least 1000 ms. After recycleItem, every field should be reset. A speed-change pass in MainThreadTask should scale speed and floor it at 24.